The play queue bottom sheet is written against names nobody can read: the base class, the touch helper field, the event-bus calls, the subscriber annotation and several behaviour, layout-manager, snap-helper and RecyclerView calls all use unclear one- or two-letter identifiers. No one can tell from the source what the dialog extends or which library calls it makes, so it can't be reviewed or safely changed.

I want the dialog to use the real, public API names of the libraries it depends on, with the same behaviour, matching the cleanup under way in the other screens.

Today the dialog extends a class called c.m.b.e.r.a_2 and sets its content to the play-queue layout. It then calls i.a.a.c_2.c().q(this) and sizes the sheet's FrameLayout to half the screen height plus three times dpToPx(24). It gets a behaviour through BottomSheetBehavior.W and passes the same value to k0. The comment there says the frame height and this value must stay in step. After that it builds a CustomLayoutManager and calls G2 with VERTICAL, then attaches a CenterSnapHelper through b. It wires a SimpleItemTouchCallback into a b.t.e.f_2 stored in touchHelper and attaches it with m. If the current song's indexOf is not negative, it sets the adapter's current position and calls j1 with it. onDetachedFromWindow calls i.a.a.c_2.c().t(this), and updateUI(SongKey) carries an @m annotation with ThreadMode.MAIN. The field comment says registration and the detach call must stay paired.

None of these names says what it does. I can only infer their meaning from context and argument types. Reading the dialog as a Material bottom sheet with an ItemTouchHelper, talking to greenrobot EventBus, fits everything else in the file: the ThreadMode import is already org.greenrobot.eventbus.ThreadMode, BottomSheetBehavior is already named, and the surrounding fragments use getDefault/register/unregister. So q is register, t is unregister, @m is @Subscribe, W is from, k0 is setPeekHeight, G2 is setOrientation, b and m are attachToRecyclerView, and j1 is scrollToPosition. The mixed state matters beyond looks. As I understand EventBus, it finds subscriber methods by the org.greenrobot Subscribe annotation, so a subscriber marked with something else is probably not recognised when it registers.

I could keep thin wrappers or aliases so the call sites stay short, or route the bus through a small helper. That adds a layer that hides the library again, and the other files in this cleanup already call EventBus.getDefault() directly. Direct library calls keep the whole project consistent and searchable. I'll make the base class com.google.android.material.bottomsheet.BottomSheetDialog, type the touchHelper field as ItemTouchHelper, and import EventBus and Subscribe.

Nothing about behaviour should move. The frame height and the peek height both keep the screenHeight / 2 + dpToPx(24) * 3 expression, so the paired-value comment still holds. The scroll stays guarded by position >= 0, so a song that is not in the queue still scrolls nowhere. Registration stays where setContentView runs and unregistration stays in onDetachedFromWindow, so the pairing the field comment demands is unchanged. I am not adding checks for double registration. Whether the dialog can be recreated or shown again without detaching first still needs a look, but that is outside this rename.

The neighbouring classes change the same way. The refresh and song-list fragments and the float video controller move to EventBus.getDefault(), @Subscribe, ContextCompat and the lifecycle names onCreateView, onViewCreated and onDestroyView. So this dialog is one piece of a wider sweep. The import of i.a.a.m goes away here, and I should check that nothing else in this file still reaches for the old packages. SongAdapter, CenterSnapHelper and SimpleItemTouchCallback keep their current use, so their signatures should not need touching.

A test should show that opening the dialog registers it with EventBus.getDefault(), that posting a SongKey reaches updateUI on the main thread, and that after the window detaches further posts no longer reach it. It should also check that the bottom sheet's peek height equals the frame's layout height. It should confirm the RecyclerView ends up at the current song's position when the song is in the queue and stays put when indexOf returns -1. Finally, it should show that the touch helper is attached so drag and swipe still reach the adapter.